The Workouts screen code is cluttered with verbose, awkward constructs. There is a throwaway boolean in the selection check, and AsyncTask is started with an explicit empty Void array. The toolbar and log text are built with manual StringBuilder chains, and an array-style doInBackground parameter has an unclear name. This makes the activity harder to read and maintain. It should be tidied into ordinary idiomatic Java with no change in behaviour: the same title text, log output, loading and selection rules.

Right now `hasEnoughSelected` declares `enough` as false and then overwrites it with `workoutCount >= 2` before returning it, so the initial value is never used. `LoadWorkoutsTask` is started with `execute(new Void[0])`. Its `doInBackground` takes `Void avoid[]`, a name that is unclear. The toolbar title and the `data_size` log line are built with `new StringBuilder().append(...)` chains. Each of these works, but it reads poorly and hides the intent.

My plan is to keep behaviour identical and change only the form. The selection check will return the comparison directly, keeping `>= 2`. The task will be started with a plain `execute()`, and `doInBackground` will be declared as `Void... voids`. For `Void[]`, an array parameter and a varargs parameter have the same signature, so it should still override AsyncTask's method. The title and log text will use `+` concatenation. The strings must stay exactly "Level " plus the id, and "size" plus the count plus "idlevel" plus the id. I'm keeping the `levelId == 0` branch that sets "Create Workout". I'm not introducing `String.format` or resource strings, because the goal is to simplify, not to change text or add localisation.

Other places that start tasks with `new Void[0]` get the same treatment. The day menu click listener is one: there I'll start `ResetDayTask` with a bare `execute()` and return true directly in the reset case instead of setting a flag. The rest of the codebase probably has more of these and still needs a look. A test should check that zero or one workout with positive seconds gives false and two gives true. It should also check the toolbar title for level 0 and for a nonzero level, and that the menu reset item still reports the event as handled.